Several list adapters in the news screens cast values to the type they already have. A `findViewById` result is cast to `View`. Items of the image-view list are cast to `ImageView`. Values from a `HashMap<String, String>` are cast to `String`, and list items are cast to `HashMap<String, String>`. The IDE and lint flag these as redundant, and the noise hides the casts that really narrow a type, like `(TextView)` or `(NewUIRoundImageView)`. The wanted outcome is adapter code without these pointless casts. Behaviour, layout and image loading must stay exactly as they are.

In `NewsAdapter`, three `findViewById` results are cast to `View` before being stored in `View` variables: `more`, `defaultImage` and `item_top_divider`. That method already returns `View`, so the cast does nothing. The image-row block casts `modlist.get(i)` to `ImageView` in every branch. That covers setting the `nflogo` placeholder, toggling visibility and passing the view to Glide's `into`. The column-click path casts `thisMap.get("columnIcon")` to `String` before calling `setPhoneIcon` and `setPadIcon`. Other adapters have the same pattern: `XzHomeSearchListViewAdapter`, `TUJINewsAdapter`, `VideoNewsAdapter` and `SpecialNewsAdapter`.

None of this is a runtime bug. The problem is noise. Every redundant cast triggers a warning, and the useful ones get lost among them. A reader also has to check each cast to tell whether it narrows a type or is a no-op. I want only the meaningful casts left. `(NewUIRoundImageView)` on `news_item_image` and the `(TextView)` casts stay, because `findViewById` hands back a plain `View` there.

Before I drop any cast, I need to confirm that its target is really the static type already. For `modlist`, the calls `setImageResource` and `into(...)` only compile without a cast if the list's element type is `ImageView` or a subclass. I'll check its declaration. If it is typed as `View`, I have to leave those casts in place.

The same check applies to `thisMap`. In the click handler I need to confirm it is declared as `HashMap<String, String>` (or a `Map` with `String` values), so that `get` already yields a `String`. In `VideoNewsAdapter` and `XzHomeSearchListViewAdapter`, `mDataList` and `list` must be typed collections of `HashMap<String, String>`. If any of them is a raw `List` or `List<Object>`, removing the cast would not compile there.

Edge cases are few, but worth a moment:
- **Null lookups:** `findViewById` can return null, and the existing null check on `item_top_divider` handles that. A cast of null succeeds either way, so removing it changes nothing.
- **Glide overloads:** Glide has overloads of `into` for `ImageView` and for a `Target`. With the argument's static type still `ImageView`, overload resolution picks the same method as before.
- **Icon setters:** `setPhoneIcon` and `setPadIcon` still receive a `String`.

The fix stays purely syntactic. I'm not restructuring the view lookups into holders, and I'm not changing the Wi-Fi gating under `readApp.appConfigBean.isSetOpen`. Mixing real changes into a cleanup would make review harder.

For verification, the main check is that the project compiles with no new errors and that the redundant-cast warnings for these lines disappear. There is no new behaviour to unit-test. A sensible smoke check is still worthwhile:
- scroll a news list with three-image rows and confirm placeholders show first and images load;
- confirm rows with missing URLs keep their image slots invisible;
- confirm the show-more button and the top divider still behave as before;
- tap a column entry with an icon and confirm the icon still carries through to the opened screen.